The argument-parsing code in EMtoSVG and ReplEM holds the PDB file name and the chosen record index in two variables called `fy` and `nt`. The names say nothing about what they hold, so a reader has to trace the parse and the prompt loop to work it out. This is worse because the two tools treat a lone numeric argument differently. Please rename these variables in both classes so their purpose is clear. Behaviour, prompts, defaults and output must stay exactly the same. This is a readability cleanup only.

In EMtoSVG the argument string is parsed into two Rexx values. The first is the file name, which falls back to "EMInk-EM10.pdb" when empty. If that first word is a whole number, it is moved into the second variable and the file name is cleared, so the default applies. The second value is the record index, checked by the prompt loop: it must be a whole number, not below ZERO, and below `_x`, which is `recordCnt() - 1`. After that it indexes `pdb.records`. Both values go by the opaque names `fy` and `nt`, which obscures this logic. The comments have to say "nt" too, which reads badly.

I'll rename them to `pdbFname` and `recNo` and leave every expression around them alone: the `datatype('W')` test, the `OpLt`/`OpGtEq` bounds, the `RexxIO.Ask()` reassignment and the `toint()` lookup. I'll also update the comment that names the variable, so it matches. I'm not adding a wrapper type or changing the parse into plain Java strings. That would risk subtle changes in Rexx comparison or whitespace handling, and this should be a pure rename.

ReplEM uses the same pattern, so it gets the same names for consistency. There the file name is also passed to `writePDB`, the index to `setElementAt`, and the index is joined into the closing message. Every use has to be renamed, or the class won't compile. Its behaviour differs from EMtoSVG: the first word is always the file name, and an empty answer exits. That difference stays as it is.

To test, run both tools with no arguments, with only a number, with a file and an index, and with an out-of-range index. Check that the prompts, the chosen record and the SVG or rewritten file come out as before. Compilation alone catches any use I missed.